Many screens set view visibility with bare numbers such as 0 and 8, so readers have to remember or look up that these mean visible and gone. Often a nearby comment is the only explanation. The visibility calls should say plainly what they do, using Android's named constants. What appears on screen must stay exactly the same, including the empty-list hiding in the info screen.

In this handler, the similar-titles label, the similar list and the chips section each get `setVisibility(!isEmpty ? 0 : 8)`, and a comment above explains what 0 and 8 mean. The same pattern appears in other classes as well: the sidebar, the search callback, the info controller, the loading indicators and the downloads screen. I'll switch each one to `View.VISIBLE` and `View.GONE`. These constants have the same values, so behaviour does not change. This file needs an `android.view.View` import, and so do several others.

I could add a helper that takes a boolean, but that brings a new abstraction for what is really a readability fix. Spelling out the constants keeps every call site obvious. I have to keep each ternary's direction exactly as it is. Some are inverted, like `applied ? 8 : 0` in the sidebar, which has to become `GONE : VISIBLE`, not the reverse. Some literal calls may remain, such as the footer in the downloads screen, so I still need to check those. A test should confirm three things: an empty similar list hides both the label and the list, an empty chip list hides `chipsSection`, and `refreshLayout` still runs after the visibility change and before any chips are added.